Several dialogs, ScorecardDialog among them, pass the bare number 8 to setFlags and clearFlags, with a comment explaining that 8 means "not focusable". Readers have to trust that comment to know which window flag is meant. The intent should be clear from the code itself. Behaviour must stay exactly the same: no focus while showing, system bars unchanged.

In ScorecardDialog's show path, the window is made unfocusable with setFlags(8, 8). Then show() runs, the activity decor view's system UI visibility is copied onto the dialog's decor view, and a listener is attached. Last, clearFlags(8) gives focus back. The only thing tying 8 to FLAG_NOT_FOCUSABLE is a comment, which can drift from the code. I want to use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE directly in both calls. That needs an import of android.view.WindowManager in this file. The comment keeps its explanation of why the window stays unfocusable during show(), but no longer has to decode the number.

The constant has the same value, so nothing changes at runtime. A test only needs to pin down that the dialog still shows while the activity is not finishing and not already showing. It should also check that the flag is cleared afterwards, so the buttons can take focus. The same magic 8 probably appears in the other dialogs and activities that use this show pattern, so I'll change those together: HistoryDialog, SettingsDialog, PlayingRummyGold and SolitairePlaying. I'll also check each one for a missing WindowManager import.